The device-registration-from-start test (APP-13) only covers a first start where location is not allowed. In that path the worker leaves the location tracker alone. The path real users usually take is untested: on first start they tap Allow on the onboarding, Android grants location, and the tracker starts. The test should instead cover a first start, with nothing sent before, where the user allows location on a device whose location is on. The device's information, including its push token, must still be sent.

Today the test sets up a validated network and starts the app with location not allowed. Its own comment explains the choice: without location the worker leaves the tracker alone, because the tracker started from the worker's thread would throw in observeForever. The test then sleeps and idles the main looper past the worker's initial delay. That avoids the crash, but it leaves the common case untested, where the onboarding gets the permission and starts the tracker itself on the main thread. I want APP-13 to cover that case.

Faking the permission up front would skip the onboarding. I'll play out the user's path in Robolectric instead. I turn the device's location on through Settings.Secure LOCATION_MODE (high accuracy) and start the app with location not allowed, so the onboarding appears. I tap "Allow Location" and read lastRequestedPermission. I consume the started activity for Android's permission dialog, grant the requested permissions on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. After that I follow the onboarding to the next activity and keep the existing worker wait. The tracker is then started by the onboarding, probably before the worker runs, so the worker shouldn't hit the off-thread observeForever problem. I should still confirm that in the worker's code.

The test needs to show that registration still carries the device's information and push token when location is granted. The rest of the test's assertions after the wait stay the same. Once the tracker is running, work on the main looper may land later, so a related test that checks for visible text right away could get flaky. That check should wait for the text, not assert it immediately. It is worth updating the app-start tab test the same way, so it waits for expected texts instead of reading them once.